The evaluation screen's image-download code is hard to read. The list of images from the evaluation sits in a variable called `image`, though it holds several. The message sent once all downloads finish is labelled `START`, though it signals the end. The four-column image grid sets its orientation with a bare `1`, and the doctor certification screen does the same. This is a readability cleanup, and behaviour must not change. Names and arguments should say what they mean, so the next person can follow the download flow and the grid setup without working them out.

In EvaluationActivity, a background thread takes `evaluation.getEvaluationList()` into a local named `image`. For each `ImageBean` it fetches the file through Glide at original size. It collects the results into `downloadedImages` and then posts them to a main-looper handler under message code `START` (291). The handler inserts them at the front of `images` and calls `notifyDataSetChanged()`. The name `START` is backwards, because the message is sent after the loop completes. The surrounding comment even notes that a failed download prevents the refresh. I'm renaming the constant to `IMAGES_DOWNLOADED` and the local list to `evaluationImages`. I keep the value 291 so that nothing else keyed on the number shifts, though the constant is private and probably used only here.

For the grid, `new GridLayoutManager(this, 4, 1, false)` uses the literal 1 as the orientation, and 1 is the value of `GridLayoutManager.VERTICAL`. The existing comment already says "vertical orientation", so the named constant simply makes the code match the comment. I'm not converting to the two-argument constructor, which defaults to vertical. The explicit `reverseLayout = false` alongside a named orientation reads more clearly. DoctorCertificationActivity builds its upload grid the same way, so I'm changing it too to keep the two screens consistent.

Nothing here changes behaviour. Orientation stays vertical, the message code keeps its value, and the loop still iterates the same list. I'm deliberately leaving alone the way exceptions abort the whole batch, since fixing that is a separate concern. A test would only need to confirm that downloaded images still get prepended to the adapter list and that both grids still lay out four columns vertically. Compiling cleanly and a quick manual check of both screens should cover it.